Logging calls across the app use a mix of method names on Logger, such as debug, d and print, and some code still imports Logger from an old util package. The wanted outcome is a single, consistent debug-logging call, so that every call site, including the application's startup and process detection, compiles against one logging API.

In ChildApplication, initApp logs "Sleep" through Logger.debug, and initProcessFlags logs the package name and the isMainProcess/isPlayerProcess flags through Logger.debug with the class's simple name as the tag. Elsewhere callers use Logger.d or Logger.print for the same purpose. The common Logger offers log(msg) and log(tag, msg), both gated on AppConfig.enableLogging and written with Log.d, and it offers no debug method. So these calls need to move to log, keeping the same tag and message. Logger.isDebug stays as it is, because it gates DevTools and is a separate question from whether logging is enabled.

I'm not adding a debug alias. That would keep the scattered names alive, and renaming every call site makes the API uniform. Other files also need attention: imports pointing at the old util package, and any remaining debug, d or print calls, which I still need to search for. Then a test or build check should confirm the whole project compiles and that log output appears only when enableLogging is on.